The invite result handler for the main screen is written against unclear single-letter type and method names (`com.c.a.a.f.a.c`, `a(...)`, `org.b.d.a.b`) instead of the real request-listener and HTTP-error types from the networking libraries. This makes it hard to read, and it is out of step with the other request callbacks being moved to the readable library API. The behaviour must stay the same. A FORBIDDEN response still shows the subscription message, the other failures still show the house or app invite error, and the progress dialog is still dismissed whatever the outcome.

Today `InviteCallback` implements `com.c.a.a.f.a.c<String>` and overrides two methods that are both called `a`. One takes `com.c.a.a.d.a.e` and the other takes the `String` result. On failure it dismisses `activity.progressDialog` and asserts that there is an application context. It then checks the cause. If the cause is an `org.b.d.a.b` whose `a()` equals `org.b.b.a_2.FORBIDDEN`, it shows the subscription toast. Otherwise it shows the house error when `activity.isInviteHouse` is set, and the app-invite error when it is not. These names are unclear, so I want the real RoboSpice and Spring types in their place.

I will implement `RequestListener<String>`, with `onRequestFailure(SpiceException)` and `onRequestSuccess(String)`. The FORBIDDEN test becomes an `instanceof HttpClientErrorException` check followed by comparing `getStatusCode()` with `HttpStatus.FORBIDDEN`. I am not using `PendingRequestListener` here. That variant exists for the sign-in and sign-up flows, which need `onRequestNotFound`, and this callback never had a no-argument method to carry over. The branch order must not change, because FORBIDDEN has to win over the house/app split. If the cause is null, or is some exception other than `HttpClientErrorException`, the `instanceof` check fails and the generic branches apply, as they do now. Dismissing the dialog first on both paths also stays.

The sibling callbacks (sign-in, sign-up, subscription, leave-house) get the same treatment. The places that execute requests with this listener probably need a look, to confirm they accept the renamed interface. A test should check three things. A FORBIDDEN `HttpClientErrorException` shows the subscription toast whatever `isInviteHouse` is. A different client status with `isInviteHouse` true shows the house error. The dialog is dismissed on success and on failure.